The heart-rate monitor connect screen no longer builds against the updated BLE scanner API, which renamed its device properties and its start call. Scanning for HRMs should keep working as before: only HRM devices are listed, optionally narrowed by the user's name filter.

Right now `HrmConnectViewModel` builds a `BleScanner` whose `filterCall` reads the scanned device through `it`, checks `it.type == BleDeviceType.HRM` and, when `nameFilter` is not empty, also requires `Regex(nameFilter).matches(it.name2)`. It then calls `start()`. The BLE layer has moved on. The filter probably now runs with the scanned device as its receiver, the type property is now `deviceType`, and starting a scan is `startScan()`. Related code in other view models and in `HeartRateManage` is being moved to the new `BleHandle` and device addresses in the same pass.

I only adapt the call site and keep the logic as it is. An empty filter still means HRM-only. A non-empty filter still needs a full regex match on `name2` and not a substring find, so a partial name typed by the user still fails to match. I could wrap the old `it`-style lambda, but that would fight the new signature for no gain. A test should check that non-HRM devices are dropped, that an empty filter lets every HRM through, and that an exact regex match is still required.